Several gallery tests each build their own solid-colour bitmap and write it to a file by hand. In this bitmap test, decodesFilesWithOptions does the same with its own FileOutputStream. The tests should make such images one shared way, so the duplicated setup goes away and stays consistent across the suite.

Right now decodesFilesWithOptions creates an 8 by 6 ARGB_8888 bitmap and calls eraseColor with red. It then opens a FileOutputStream in try-with-resources and compresses the bitmap to PNG at quality 100 into img.png in the cache dir. The same create-and-erase pattern shows up in the rotate/zoom view tests, the draw-and-grid tests and the add-image tests. GalleryTestSupport already has save(), which makes the parent folders and writes at quality 95. I am adding a filled(width, height, color) helper next to it, and this test will use both filled and save.

The quality change from 100 to 95 does not matter for PNG, which is lossless. So the assertion that the decoded bitmap sameAs the original should still hold, and the test has to keep checking exactly that. Creating the cache dir's parent folders again does no harm. After the change the FileOutputStream import is unused here and should go. The test class probably sits in the same package as GalleryTestSupport, so the package-private helpers are reachable without any extra import.